The game context's field that holds the player's save record (stage, name, memo scores, gold, item flags, power) is called `gameLogic`. That name misleads anyone reading tests or code, because the object is a `SaveData`. Give the field a name that says it holds save data, so tests and callers read clearly.

Everywhere in the tests, the `SaveData` instance is reached through `ctx().gameLogic` or `ctx.gameLogic`. Examples are `getStage()`, `getScore(1)`, `getName()`, `getGold()` and `getItemFlag(n)`. `SaveTest` even assigns `SaveData s = ctx().gameLogic`, and `ScriptInterpreterTest` builds `ctx.gameLogic = new SaveData()`. So the type is clear, but the field name suggests a logic engine rather than persisted state. I'm renaming the field on `GameContext` to `saveData`. I prefer that to introducing an accessor or a wrapper, because every caller already uses direct field access, and a rename keeps the change mechanical.

The rename has to reach every reference. That means production code that reads or assigns the field, which probably includes the script interpreter and the scenes, still needs a sweep. In the tests it covers `EventNewGameTest`, the room, minigame, save and title tests, and the `RoomSteps` helper's `moveTo` wait condition. Behaviour must not change. The existing assertions on stage, score, journal bit 100 and screen/mode are the check. They should pass unchanged, apart from the field they read.